The export-smokes screen subscribes to its status, completion and loading-text live data through an opaque single-letter method, `e`, which tells the reader nothing. The sibling backup and restore screens do the same. These subscriptions should use the standard, readable `observe` call, so the code reads clearly and matches the rest of the project.

In the view setup of `ExportSmokesFragment`, three subscriptions are attached to `getViewLifecycleOwner()`: the status live data, `viewModel.finishedLive` and `viewModel.loadingTextLive`. Each uses an `ExportSmokesCallback` with index 0, 1 or 2, wrapped in `ObserverAdapter(13, …)`, and each goes through `e`. The name `e` hides what the call does, which is to observe with a lifecycle owner. Other screens are moving to `observe` along with this one, and `getValue` is replacing `d` in at least one place. So I rename the call here too, and leave the owners, callback indices and adapter arguments as they are.

Behaviour should not change. The observers still bind to the view lifecycle owner, not the fragment, and they are still attached before the `savedInstanceState == null` check opens the picker. I should confirm that the live-data type really exposes `observe` with the same signature. A test should check that a change to status, finished state or loading text still reaches the right callback index, and that recreating the view does not fire the picker again.